The performance adapter is wired to a set of local helper classes for logging, configuration, clock and session handling instead of the Firebase Performance SDK's own components. Traces built this way do not go through the SDK's transport and app-state tracking, and the log switch does not reach the SDK's logger. The adapter should build traces and apply the logging flag using the Firebase Performance library directly, so traces are reported and logged the way the SDK expects.

Right now Init writes the resource flag into LogConfig's enabled field, and startPerformance touches ConfigManager and builds each Trace from PerfClockHolder.instance, a fresh TraceTimer and SessionManager2, plus GaugeManager. These are local helpers that stand in for the SDK's logger, config, transport, clock and app-state pieces. So the log switch never reaches the SDK's own logger, and traces are probably not wired to the real transport or app-state monitoring. I want Init to call AndroidLogger.getInstance().setLogcatEnabled(enableLog). I want startPerformance to warm up ConfigResolver and construct the Trace with TransportManager.getInstance(), a new Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance().

I need to confirm that this five-argument Trace constructor is reachable from this package in the Firebase version we depend on. It is not the usual public entry point, so I may need a matching visibility arrangement. I am keeping the explicit ConfigResolver.getInstance() call, which probably forces config initialization before the trace starts. The map-keyed start and stop behaviour stays as it is, including a repeated start replacing the older entry. Once nothing else references the old perfclock, perfconfig, perflog, perfsession and perftimer classes, they can go, but I still need to check other callers. A test should check that Init toggles AndroidLogger's logcat flag and that starting and stopping a named trace works with the SDK components.